When only some categories are selected, the footer's "currently displaying" count of categories is wrong. It should report how many categories the boot list was actually filtered by, so users can trust what they are seeing.

Right now the footer text is built from currently_displaying_boots. When categoriesSet is 1, the category count comes from splitting the stored "allCategories" preference string on commas. That string is not the set the list was filtered by, so the count can disagree with what is really displayed. There is another quirk: if the preference is missing, the fallback is the "none available" string, which still splits into one entry and gives a count of 1. When categoriesSet is not 1, the code uses listContent.size(), and that branch stays as it is.

The fetch already holds the checked categories it filtered with, in FetchBootList's checkedContent. I'll make that field public and read its size here, so the count comes from the same source as the filtering. I still need to confirm that fetcher has finished and that checkedContent is non-null at this point. A test should check that selecting N categories makes the footer show N.